The view-finder helper used by the coupon and group-profile screens exposes its text setter under the unclear name `setText2`. Every caller has to use that odd name for a plain "put this string into this view" operation. The string setter should be reachable as `setText`, and every call site should use it. Nothing the user sees on these screens should change.

Each shelf-time choice in `AddCouponShelfTimeListener` does the same things. It stores the id and writes the item name into `tvAddCouponData` through `viewFinder.setText2`. It then writes either an empty string or "(默认)" into `tvAddCouponRight`. The other coupon listeners, `AddCouponActivity` and `EditGroupProfileActivity` call `setText2` the same way, so the name is used all over. I want it called `setText` everywhere. A rename on the helper alone would break every caller, so I switch all call sites together. That includes the listeners, the preselection block in the activity and the group-profile fill-in. Further files probably need the same sweep, and a project-wide search for `setText2` should come back empty when I'm done.

One thing I need to check on the helper is that `setText` has no overload that an argument could slip into, such as one taking a resource id. Every argument here is already a `String`: names, labels, literals, and values built with `+ ""`. Overload resolution should therefore pick the string version. I keep the branch logic exactly as it is. The comparison just after assigning `selectedShelfTimeId` looks odd, but it deserves its own look and does not belong in this rename. A check should confirm that picking a shelf time, a distance or a store still fills the same labels with the same text.